The host avatar in the room header doesn't show the host's face. It stays on the default icon or points at something that isn't a picture. This happens in live watching rooms and in replays. Other places built from the same value show the wrong image too: the official-host head, the fans-group guide board and the host entry in group audio mode. Viewers should see the face the live's data gives for the host, so they can recognise who they are watching.

Right now the header avatar in ChatFraCommon calls displayImage with chatRoomId. The two avatar spots in ChatFraWatchLive do the same. So does the official-host head, and groupAudioUser.face is set from that value too. ChatFraCM passes chatRoomId to FansGroupGuideBoard.create where that board expects a face. chatRoomId is a room identifier, not an image URL, so the loader gets a string it can't use. The live's data already carries the host's face as hostFace on videoInfo, filled from "uface". I'll use that at every one of these sites rather than try to make chatRoomId hold a URL, since chatRoomId probably serves as the room id elsewhere.

videoInfo can be null, so each site checks it. When hostFace is empty, each site keeps its current fallback. Where the old code fell back to R.drawable.default_icon, it still does. The board and the group-audio entry get an empty string. The official-host refresh still skips when officialHostHead is null.

The tests should pin down that the head view's URL equals the uface from the video data. I'll write one for a live watching room (status 0) and one for a replay (status 1) started through CMVideoPlayerFragment.startPlayer. LowMemImageView keeps the URL in a private mUrl field, so the tests read it by reflection. The replay test should close the activity cleanly afterwards.